The API-level checks in Reflect compare Build.VERSION.SDK_INT, or pass to isApiLevelAtLeast, bare numbers such as 16, 11 and 14. These hide which Android release each branch targets and make the checks easy to misread. They should say the release by name, with behaviour on every API level unchanged, so the version gating is self-explanatory and consistent across the codebase.

Reflect gates several code paths on the platform level using raw integers. The background setter picks setBackground at SDK_INT >= 16 and the deprecated setBackgroundDrawable otherwise. The seek bar thumb size uses getThumb at 16 and above. Below that it falls back to 16dp when SDK_INT < 11 and 32dp otherwise. The settings action control creates an AzimovSwitch when isApiLevelAtLeast(14), otherwise an AzimovCheckBox. The comments already explain the numbers in words, which shows the literals alone don't carry the meaning. I'll use the named constants Build.VERSION_CODES.JELLY_BEAN (16), HONEYCOMB (11) and ICE_CREAM_SANDWICH (14). These are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. Nothing changes at runtime. I'll also keep the explicit comparisons and not route everything through isApiLevelAtLeast. That would be a separate refactor, and the >= and < forms don't map the same way onto one helper.

The same cleanup belongs in Model, where isApiLevelAtLeast(21) guards the arm64-v8a external-storage check. That becomes Build.VERSION_CODES.LOLLIPOP. Other raw SDK_INT literals probably remain elsewhere and still need a search. There is nothing new to test, since behaviour is identical. Existing tests around the background, thumb size and switch-versus-checkbox choice should still pass on both sides of each boundary.